The AppCallbacks class forwards app and window callbacks to its owner, but the code is hard to follow. The owner type and its members have opaque single-letter names: x80, f, g.a, h, t.a and if2. A reader cannot tell that a configuration change sets the configuration, that memory warnings clear an image-vector cache and a resource-id cache, or that focus changes update a window-focused flag. The names and the header comment should say what each piece is, so the class can be maintained. Behaviour must not change.

Today AppCallbacks holds an x80 and passes onConfigurationChanged straight to owner.f. onLowMemory and onTrimMemory do the same two steps whatever the trim level. They clear owner.g.a. Then, while holding the monitor of the if2 in owner.h, they call cache.a.c(). onWindowFocusChanged writes hasFocus into owner.t.a on every call. From how they are used, these members are probably the configuration setter, an image-vector cache's map, a resource-id cache's entries, and a window-info focus state. I want the names to say that directly: HostViewState, setConfiguration, imageVectorCache.map, resourceIdCache of type ResourceIdCache with entries.clear(), and windowInfo.isWindowFocused.

This is a rename only, so the order of steps and the locking must stay exactly as they are. The map clear still happens outside the synchronized block. The entries clear still happens inside it, on the cache object itself and not on some new lock. The choice to ignore the trim level also stays. I also update the header comment and the inline comment so they use the new names instead of f, t.a and cache.a.c(). The renames have to be made where x80, if2 and their members are declared, and at every other place that uses them. I still need to search the project for those other uses.

A test should check three things. A configuration change reaches setConfiguration. Both memory callbacks empty both caches at any level. Focus changes set isWindowFocused to the value passed in, and it also ends up false when false is passed.